The config field used as the suffix of every jid, the default domain and the domain pushed into the application is called `fallbackHost`. The voice server address is called `testHost`. Both names hide what the values are. Anyone reading code that builds the current user's jid is misled about where the domain comes from. The names should say what the values mean, with no change in behaviour.

Right now this screen builds `userId` by decrypting the stored user name, or falling back to the raw value, and appending "@" plus `AppConfig.fallbackHost`. It then looks up the local person by that jid. Nothing about that value is a fallback. It is the XMPP domain. The same field is used elsewhere for login, directory search, the default `set_domain_tbl` row and `setDomain` on the application. `testHost` is really the voice server address.

I'm renaming both fields in `AppConfig`, to `domain` and `voiceHost`, instead of adding aliases. Keeping two names for one mutable static would let the IP/port settings screen and the welcome or login screens write one name while readers use the other. Every reference has to move in one go. That includes the comments that mention the old name and the `SaveUserStore` defaults. The `AppConfig` declaration itself also needs the rename, which is worth a quick check. The local `fallbackHost` variable in the settings listener can keep its name for now. Because this is a pure rename, a test should pin that the jid still equals the stored name, decrypted when possible, plus "@" plus the configured domain, and that the preference defaults are unchanged.